In the my-report list, pull-to-refresh adds the first page on top of the rows already there, so reports show up twice. When there are no reports, the "no report" empty view never appears. The first page should replace the list, and an empty first page should show the empty view.

The reportList observer uses viewModel.pageNum == 1 to choose between reportAdapter.setList and addData, and to decide whether to set R.layout.item_no_report. By the time the data arrives, the view model has probably already moved pageNum past the page it just fetched, so the first page arrives with pageNum at 2. As a result the first page gets appended and the empty view is never set. I could change the view model to advance the counter later, or to send the page number along with the data. But the feedback record, selected report and balance screens use the same observer pattern and are getting the same fix. So I will keep the view model as it is and compare against 2, the value pageNum holds once the first page has loaded.

Everything now depends on the refresh path resetting pageNum to 1 and then advancing it exactly once per request, and I still need to confirm that. An empty load-more page must stop the loading indicator without replacing the list. A test should check three things: refreshing twice shows each report only once, an empty first page shows item_no_report, and load-more appends the second page.